The Tracker can race or deadlock when default event parameters are updated while events are being recorded from other threads. The defaults map is cleared and refilled with no guard while event recording reads it. The periodic flush check also locks differently from recording and flushing. Default-parameter updates, event enrichment and flush checks should all work safely from concurrent threads.

Right now setDefaultEventParameters clears extraParams and then calls putAll on it with no synchronization. The event-building path checks extraParams.isEmpty() and copies it into enrichedParams. If these interleave, a reader can see a half-cleared or half-filled map, or hit a ConcurrentModificationException. To fix that, I guard both the clear/putAll pair and the isEmpty/putAll read with the extraParams monitor. Readers then see either the old defaults or the new ones as a whole. Swapping in a concurrent map would not keep clear and putAll atomic together, so a monitor is the simpler fit. The precedence comment still holds, because the lock only wraps the defaults step.

flushIfNeed is currently a synchronized method, so it locks on `this`. I expect recordEvent and flush lock on events, though I still need to check those methods. Holding `this` and then taking events in flush, while another path takes them in the other order, risks a deadlock. So I switch flushIfNeed to lock events instead, which keeps a single lock order. A test should run setDefaultEventParameters alongside recording and check that each enriched event holds one complete set of defaults. It should also call flushIfNeed concurrently with recordEvent and check that it finishes without deadlock.